The "try again" handlers on the no-internet dialogs carry misleading names. Contact, gallery, about, event and facility screens call them "Navigate" listeners, and news calls its handler a dialog-dismiss listener. What these handlers actually do is close the dialog and retry the load. They should be named for that, so readers stop assuming they navigate somewhere.

In ContactActivity, the no-internet dialog's tryagin button gets a ContactNavigateListener. The exit button gets a ContactExitListener. Going by its doc comment, the navigate listener closes the dialog and passes the activity to ContactActivity.retryLoad so the screen loads again. Nothing in it navigates, so the name misdescribes it. The other screens follow the same pattern, and NewsActivity uses yet another name, NewsDialogDismissListener. I'm renaming the classes rather than adding a comment at each call site. That way the name says "retry" everywhere the handler is used, and the "Retry" suffix pairs cleanly with the existing "Exit" listeners.

For this file, only the import and the construction in the dialog setup change. The constructor still takes the activity and the dialog, so behaviour doesn't change. The class itself moves to ContactRetryListener, and the sibling listeners and their callers get the same rename. That includes FacilitieActivity's LoadFacilitiesTask constructor parameter. I still need to search the project for any remaining references to the old names. A compile is the real check here. A quick manual tap on "try again" should confirm that the dialog closes and the load reruns.